The room info provider interface still returns its results as platform.Result2. Meanwhile the platform result type is being renamed to ApiResult across the codebase, along with its Success and Failure cases. The attribute controller that implements this interface, the room service, and the gift-wish service are all moving together. If this interface stays on the old name, every implementer and caller has to mix the two names or fails to compile. Every suspend method on the room info provider should hand back the renamed result type. Their parameters, defaults and meaning must stay exactly as they are today.

RoomInfoProvider declares its suspend operations with Result2 return types imported from platform. These are fetchRoomInfo, updateRoomInfo, getCpRoomInfo, modifyRoomTag, loadRoomInfo, getRoomTagMap and the batched getRoomInfo. WPAttrController overrides these and matches on Result2.Success and Result2.Failure. RoomServiceImpl and BriroNixService use the same type. The platform type is being renamed to ApiResult, keeping its Success(value) and Failure(error) shape. So this interface has to follow, or WPAttrController's overrides no longer match the declared return types.

This is a mechanical rename, so I swap the import to platform.ApiResult and change each return type's outer wrapper. Inner type arguments stay as they are: WPRoomInfo, BaseResponse<Any>, CpRoomInfo, Any, Map<Int, List<String>> and List<WPRoomInfo>. I could keep Result2 alive as a typealias to ease migration, but implementers and sibling services are converting in the same change, so a second name would only linger. The non-suspend members, getRoomOnMicMode, getRoomTagList and setHostUid, don't involve the result type and stay untouched. The default arguments on getRoomInfo, a null currentRoomId and forceRefresh false, also remain.

Other code must move in step. WPAttrController's overrides need to use ApiResult, including the `when` branches in fetchRoomInfo and the early returns on Failure in getRoomInfo, updateRoomInfo and loadRoomInfo. Any other implementer of RoomInfoProvider, and any caller that pattern-matches on Result2.Success or Result2.Failure from these methods, needs the same update. I'll search the project for remaining Result2 references, since a missed `is Result2.Failure` check won't compile. No behaviour should change, so tests should check that existing outcomes survive. fetchRoomInfo should still fail with a "no room" ServerError when the batched lookup returns nothing. updateRoomInfo should still fail with "not in a room" when there is no current roomId. Existing room-info tests should pass once their expectations are updated to ApiResult.